CourseDetailActivity's view binding still imports the old android.support annotations and calls the helper through an unclear one-letter name, Utils.a. Both break against the AndroidX and ButterKnife setup the project is moving to. The binding should compile and bind topbarview, recyclerview and achievement_lock_iv as before.

The binding class now takes CallSuper and UiThread from android.support.annotation. It fills its three fields through Utils.a. Two calls pass a class, TopBarView and IRecyclerView, and one passes no class, for the plain achievement_lock_iv view. Once the project depends on AndroidX, the support imports stop resolving. The one-letter Utils.a does not match the named helpers that butterknife.internal.Utils exposes, so it probably fails to compile too. The other _ViewBinding classes are getting the same treatment, so I follow their pattern. The annotation imports move to androidx.annotation. The typed lookups go to Utils.findRequiredViewAsType, and the untyped one goes to Utils.findRequiredView.

I keep the ids, field names and description strings exactly as they are. The description text is what the missing-view exception reports. I don't touch unbind. The IRecyclerView and TopBarView imports still need a look in case either depends on support classes. A test should inflate the activity's layout and check that all three fields are non-null. After unbind, a second unbind should throw "Bindings already cleared."